When the cat's pupils grow back to their idle size, they can overshoot and end up slightly larger than idle, because only the centring offset is limited, not the sprites. The pupils should return to exactly the idle width and height, so the eyes look the same after every shrink-and-grow cycle.

In Eyes, the regrowth block adds 40*LiveWallpaper.mFPSFactor to the left pupil sprite's width, or 26*mFPSFactor to its height. It passes tmpW or tmpH straight to setWidth/setHeight on both the left and right pupil sprites, and only afterwards clamps tmpW to mPupilsIdleWidth and tmpH to mPupilsIdleHeight. So the last growth step can leave the sprites wider or taller than idle, while the clamped value feeds only the centring offset. The sprite size and the offset then disagree, and the pupil sits slightly off-centre. Because the growth condition checks for "less than idle", an oversized sprite is never brought back down.

The fix is to move each clamp before the setters. The sprites and the offset then share one capped value. I don't add a separate clamp after setting, because one ordered value keeps the two in sync. A variable mFPSFactor makes the overshoot more likely, but the cap covers any step size. A test should shrink the pupils, tick with a large mFPSFactor, and check that width and height equal the idle values exactly, with both eyes matching.